The product detail screen has several state glitches. When the OTT eligibility check fails, the loading state stays on instead of clearing. The quota and balance loader only clears on errors, so it can spin after data arrives. A successful point redemption is flagged as an error. After a share or add-on flow, reloading the product can send a blank package option code. The original total price also reaches observers late, after the bundle is applied. These should all behave correctly.

Reading the view model, several LiveData updates contradict their own meaning. In the OTT eligibility callback, the failure branch posts true to isOTTEligibleLoading, which keeps the loader up on failure. It should post false. In the point redemption callback, the success branch posts true to isPointRedeemError, so a success is reported as an error. It should post false there too. In the quota flow, isQuotaLoading is set true in onStart and only reset in catch. A normal emission never clears it, so I also reset it in onEach after posting quotaAndBalance. I keep that inside onEach rather than moving it to onCompletion because the use case's flow probably emits once per request, and resetting per emission works either way.

For reloadProductAgain, when isFromShare or isAddOnSelected is true, the request takes packageOption.value.packageOptionCode. That value can be empty if the bundle hasn't filled it in, which produces a bad request. Falling back to packageOptionCode.value with ifEmpty keeps the preferred source and still sends a usable code. The non-share branch stays unchanged.

For the bundle setter, originalTotalPrice uses postValue while the price path runs right before it, so the original price can land a frame late or be coalesced away. Switching to setValue makes it synchronous. That assumes this function runs on the main thread, which I still need to confirm for its callers. Tests should pin down a few things: isOTTEligibleLoading is false after a failure, isQuotaLoading is false after a successful emission, isPointRedeemError is false on success, and the reload request uses packageOptionCode when the package option code is empty.